The platform-channel code in this adapter class is hard to follow. Method calls, results, channels, codecs and the engine messenger appear only under opaque single-letter types, so `call.a`, `call.b`, `F7.q_2(...).b(handler)` and casts to `E7.o_2` say nothing about what they do. The same goes for the component-holder type. The goal is for the share, localization and process-text channel code to read in terms of method calls, method names, arguments, results and method channels. Behaviour must not change. This matters because the class gets maintained alongside other classes that move to the same vocabulary.

Right now `DispatchAdapter` implements `F7.o_2` as its method-call handler interface. In the `onMethodCall` path for the share plugin, it reads `call.b` as the arguments and `call.a` as the method name. It stores and answers results through casts to `E7.o_2`. The kind-4 constructor takes an `m.l_2` messenger and builds an `F7.q_2` channel on "flutter/localization" with `F7.l_2.a` as codec, then calls `.b(handler)` on it. The kind-5 constructor does the same for "flutter/processtext" with `F7.x_2.b`. There is also one spot that builds an `e_2(28, store, context)` and passes it to `store.e`. None of these names tell a reader that they are method calls, results or channels.

This is a vocabulary problem, not a logic bug. I want the types to say what they are. The handler interface becomes `MethodCallHandler`. Calls become `MethodCall`, with its fields `method` and `arguments`. The result parameter type becomes `MethodResult`, and the stored result is a `ChannelResult`. The channel becomes `MethodChannel`, with `setMethodCallHandler`, and the messenger becomes `EngineMessenger`. For localization, `F7.l_2.a` becomes `JsonMethodCodec.INSTANCE`. I am confident about that one because it is used for the localization channel. The `e_2` construction becomes `ComponentHolder`, which already has the kind-plus-two-values shape. I leave `F7.x_2.b` on the process-text channel as it is. Naming it would mean guessing which codec it is, and I would rather keep it than mislabel it.

I could add thin wrappers or comments over the old types, but that leaves two vocabularies side by side. `ComponentHolder` is being moved onto the same `MethodCallHandler`, `MethodCall`, `MethodResult` and `ChannelResult` types at the same time, so renaming in place is the consistent choice. The class keeps its other interfaces (`M6.a_2`, `F7.c_2`, `p2.t_2`, and so on) untouched. Only the method-call handler interface changes.

The share logic has ordering that I must not disturb. If `args` is not a `Map`, the method throws `IllegalArgumentException` before touching the pending result. The `compareAndSet(true, false)` branch on `manager.b` replaces the stored result without answering it. The other branch first answers any previous result with "dev.fluttercommunity.plus/share/unavailable". Then a method of "share" goes to `I.k.j`, and anything else gets `notImplemented`. The catch block sets the flag, clears `manager.a`, and reports "Share failed" with the throwable's message. Every one of these steps keeps its place. Only the type names and field names move. `manager.a` has to be typed as `ChannelResult` on `o7.b_2` for the assignments to compile, which I still need to check there.

Other code has to follow. `o7.b_2.a` needs the new field type. Callers of the two messenger-taking constructors must pass an `EngineMessenger`. `MethodCall` must expose `method` and `arguments` as fields, and `MethodChannel` must accept the codec and messenger types used here. I also have to confirm that the `MethodResult` objects passed in really are `ChannelResult` at runtime, since the code casts without checking. The import of `app.core.e_2` goes away once nothing uses it.

Tests should fix the existing behaviour. A non-map argument throws `IllegalArgumentException` and leaves the stored result alone. A second call while one is pending answers the first with the unavailable string. An unknown method gets `notImplemented`. A failing share sets the flag, clears the stored result and reports "Share failed". Constructing the localization and process-text adapters should register a handler on channels named "flutter/localization" and "flutter/processtext".